The collection item binding, like several sibling item bindings, depends on project-local helpers for two routine jobs: putting text on a TextView and resolving the placeholder drawable from a resource id. These helpers are scattered across differently named packages and even use different method names for the same job. The wanted outcome is that these bindings rely on the standard AndroidX equivalents, so the code is consistent, easier to maintain and no longer tied to the local copies.

Right now the horizontal collection item binding imports TextBindingAdapter from adapters and DrawableResolver from compat. On every bind it resolves dc_placeholder_horizontal_640x360 twice through DrawableResolver.resolve, once into a local and once inline. Both results go into two argument slots of BindingAdapters.loadImage, and the title goes through TextBindingAdapter.setText. The sibling bindings do the same job with helpers that drift. Some use DrawableResolver.getDrawable, one uses resolveDrawable from a drawables package, and one pulls TextBindingAdapter from textbinding. That sprawl is the real problem.

I'll switch to AppCompatResources.getDrawable, which takes a context and a drawable id, and to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. Both match the current call shapes, so each call site only needs its import and receiver changed. I'll keep everything else as it is: the double resolution, the loadImage argument list and the title text. Folding the second lookup into the existing local would be tidier, but it is a separate change. The bind code would normally come from the layouts, so I also need to check that the layouts and any custom adapters agree with these types. Otherwise the next build could bring the old helpers back. AppCompatResources throws Resources.NotFoundException for a missing id, and I'll need to check whether the old resolvers behaved the same way there.

The same edit goes into the vertical collection binding, the user-list binding, the add-to-list item binding and the topic row binding, which uses dc_placeholder_600x600. A test should bind a presenter and check that the title text is set and that loadImage receives a non-null placeholder in both slots.